Screens are opened by passing bare integers as intent extras, for example "SELECT_TYPE" 2 or 3 for the photo picker. A reader can't tell what these numbers mean without opening the target screen, and a typo picks the wrong mode silently. Each call site should name the mode it asks for.

In WriteDiaryViewModel, gotoSelectCoverActivity puts "SELECT_TYPE" 3 and the insert-photo path puts "SELECT_TYPE" 2, along with a "MAX_NUMBER" of free slots. The adapter comment spells out the mapping: 1 is avatar, 2 is multi-select, 3 is single-select. That knowledge lives only in comments and in the bare literals the picker code compares against, such as the 1 == type check in PhotoSelectViewLayer. I want the picker to own these values as public constants. Callers then write PhotoSelectActivity.TYPE_PHOTO_SELECT or TYPE_SINGLE_PHOTO_SELECT, and the meaning travels with the value. An enum or Parcelable would be stricter, but the extra is read as an int everywhere, so constants keep the wire format unchanged.

The same pattern repeats across the app, and I'm converting it all together. That covers the avatar check in the view layer and the adapter default, comment and list types, ranking types, user-list types, the preview type and the MainActivity tab index. The constant values must equal the old literals exactly. A test should confirm that each picker mode still behaves the same, including that the complete button stays hidden only for avatar selection.